When a public gym search returns, the searched-gym list that the adapter reads is cleared and refilled on the background thread that delivers the response. Only the adapter notification runs on the main thread, so the list can change under the UI while it is idle. The list should change only on the main thread, together with the adapter notification and the no-content state.

Right now the response handler runs on IO. It clears mSearchedGymList and adds the server's gyms right there on the IO thread. Only adapterSearchedGymList?.notifyDataSetChanged() is posted to Dispatchers.Main through viewModelScope.launch. After that, still on IO, it reads mSearchedGymList.size to set noContentVisibility. So the adapter can see a list that was just cleared or half-filled before it is told about the change. The visibility checks also read the list off the main thread.

The fix is to move the clear, the addAll, and both noContentVisibility checks into the same main-thread coroutine as the notify. Then mutation and notification happen together on one thread. I could copy the data into a new list on IO and swap it in on main. But the adapter probably holds a reference to this same list object, so I keep the in-place clear and addAll on main instead.

The existing behaviour stays:
- the list is replaced, never appended;
- a null server list leaves it empty;
- only a search turns the no-content state on;
- any non-empty result turns it off.

The test should start a search and idle the main looper, then assert that the list size does not change while the main thread sits still. It then checks that the expected gym arrives first.